The view-binding classes wrap every lookup through ViewBindings.findChildViewById in an explicit cast to the declared view type. The cast adds noise, and lint or the IDE probably flags it as redundant. The bind code should read cleanly with no unneeded casts, in every binding class, with no change in behaviour.

In ActivityQrCodeScanBinding the bind method looks up previewView, scanOverlay and tvScanTip with ViewBindings.findChildViewById. Each result is cast to PreviewView, ScanOverlayView or TextView, then checked for null, with a break out of missingId if it is missing. The casts are probably redundant because findChildViewById is likely a generic method that infers its return type from the assignment target. I should confirm that against the version of the library in use, because with a raw View return the casts could not go. Dropping each cast keeps the declared local type, the null check and the break out of missingId as they are.

The same pattern runs through the other binding classes, such as ActivityCameraBinding, ItemTabBinding and ItemBtPrinterBinding, so I am applying the same edit to all of them rather than only this one. Casts that are not on findChildViewById stay as they are, such as (ConstraintLayout) rootView. A compile is the real check here. A simple bind test on a layout that is missing an id should still hit the missing-id path.